The page-state overlay in `showPageState` builds its layout params from bare -2 and -1 literals. Readers have to know the framework's internal values to tell what size the loading spinner and the cover take. Use the named layout-param constants instead, so the intent reads plainly without changing behaviour.

Right now `showPageState` wraps the loading `ProgressBar` in a `FrameLayout` with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. It then adds the cover view with `FrameLayout.LayoutParams(-1, -1)`. In the Android framework, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the spinner wraps its content and sits centered, and the cover fills the parent. Nothing is broken. The problem is only that the magic numbers hide this, and a typo between -1 and -2 would be easy to miss.

I'll swap each literal for `FrameLayout.LayoutParams.WRAP_CONTENT` or `FrameLayout.LayoutParams.MATCH_PARENT` in the matching position. Gravity, tag, clickability and background stay as they are. I'm not adding an import alias, to keep the change plain. Since the constants resolve to the same ints, a test only needs to confirm that the loading cover still fills the container and the spinner stays centered at its wrapped size.